The video player tests are fragile. Once the player is running, the subtitle line is redrawn every 10 ms, and in Robolectric each frame moves the clock on. One ordinary idle can therefore play the video to its end. job24 works around this by calling `performClick` on the definition button, with a comment warning against idling. The offline-playback test starts the player on its own, without that care.

The wanted outcome is for the player tests to use the normal click and wait helpers safely. Every player test should start the player the same way. Logging in on Wi-Fi should be part of opening a course's learning space, so `open` takes the account.

At present `play(courseId, course, video)` calls `loginOnWifi("student01")`, opens the course, taps the video row, builds `VideoPlayerActivity` from the next started intent, and waits with `waitFor` until `DolitVideoView.isPlaying`. `firstSubtitle` waits with `waitFor(() -> text non-empty || idle(10))`, which moves the clock 10 ms at a time. The other waits are plain `waitFor`. job24 deliberately uses `definition.performClick()` rather than `click`, because idling while the popup shows would run frames. The offline test in `aFinishedDownloadPlaysTheLocalFileOffline` repeats the tap, build and wait itself.

The root problem is the choreographer. Robolectric frames advance the clock, and the subtitle line keeps asking for redraws every 10 ms. So any idle that processes frames can chain them and carry the video far ahead, possibly to its end. The tests currently survive by avoiding idles at the wrong moment. That rule is implicit, and the offline test does not follow the same shape.

I'll pause frames with `ShadowChoreographer.setPaused(true)` right after tapping the row and before building the player, so frames no longer push the clock. From then on the clock should move only inside waits. I'll add a small helper that wraps `waitFor` with `condition || idle(10)`, the same stepping `firstSubtitle` already uses, and route every post-start wait through it. That covers the everLearn wait, the srt file length, `isPlaying` and the subtitle cue. With that in place, job24 can use the ordinary `click` on the definition button.

I'd rather not keep scattering `performClick` workarounds, since each new interaction would need the same care. I also won't pause frames globally. The outline loading before the player probably relies on normal frames, so I'll apply the pause only at the point the player starts. Whether the paused state is reset between tests still needs a look.

To let the offline test reuse the helper, it will take the already-opened `MoocComponentActivity` instead of course id and name. That test opens course 2002 and finishes a download first, and its download wait stays a plain `waitFor` because it runs before the pause. Since every caller pairs `loginOnWifi` with `open`, I'll fold the login into `open(account, courseId, name)` and make `loginOnWifi` private in `LearningSpace`. Callers in `SubjectiveJobsTest`, `CourseWareJobsTest` and this class drop the separate login line and pass the account, including "general01" where it is used.

The tests should continue to pin down the following:
- job24: choosing the second definition shows 高清, the video keeps playing after the choice, and the back button gives `RESULT_OK`.
- The subtitle test: the kept file matches the served bytes, and the first cue reads 同学们好，欢迎来到本课程。.
- The offline test: the same first cue appears with the connection pool evicted, and no toast is shown.

If any of these passes only because frames happened not to run, the pause should now make the result hold regardless of how long a wait idles.